The daily problems screen no longer builds against the current shared app core. The core's crash reporter, app-level ads and remote-settings helpers, preferences, problem app instance and item store now expose different accessors and names, but this fragment still calls the old ones. Every other screen is being moved over in the same pass. This one needs to follow without any change in behaviour: the once-a-day reset of the three daily tags, the banner and app-list visibility rules, binding daily items by id, and reporting and swallowing setup failures must all work exactly as they do today.

The fragment reaches several core singletons, and all of them have moved. Setup calls CrashReporter.getInstance() and then wraps AppBase.updateAdsConfig() and updateAppList in try/catch. Each failure is reported and swallowed, so refresh() always runs. updateAppList and updateBannerVisibility read flags through AppBase.getRemoteSettings(). The banner also checks AppBase.getAdsHelper().isAdFree() and gets its key from BaseProblemApp.getInstance(). The daily reset compares a UTC day count with preferences.lastDailyDay. Items are bound through items.getById. None of these names match what the core exposes now. The crash reporter is reached through an instance property. The AppBase helpers sit on AppBase.Companion, which also offers isAdFree() directly. The problem app is reached through BaseProblemApp.companion. The stored day is now lastDailyProblemsDate, and lookups go through findById, which takes a Long.

I am only moving call sites. I am not adding shims in the core to keep the old names alive, because the other screens, like MainActivity, PackListFragment and StartProgressModeFragment, are being moved to the new names in the same way, and keeping both names would only put off the cleanup. The logic around each call stays as it is. The try/catch wrapping stays, and so does the rule that the banner shows only when the remote key is on and the user is not ad-free. The daily reset still removes daily_1, daily_2 and daily_3 and then saves the new day, and the day still rolls over at UTC midnight.

Two spots need care. First, lastDailyProblemsDate is compared with an Int and assigned from one, so it is probably an Int property. I should confirm that, along with whether it reads the same stored key as lastDailyDay did. If it reads a different key, every user gets one extra reset on upgrade. Second, findById takes a Long, so each layout entry needs a toLong() conversion. I need to check that the ids still match and that findById returns what bindItemView expects, including whether it can return null where getById did not. Swapping getAdsHelper().isAdFree() for Companion.isAdFree() assumes the two mean the same thing, and that needs a quick look too.

Tests should check the following. A stored day that differs from today clears the three daily tags and saves today, and a matching day leaves the tags alone. An exception from updateAdsConfig is reported and refresh still runs. The banner is hidden when the user is ad-free, even with the remote key on. Each daily cell is bound to the item its layout id names.